The view lookups in ApOpinion's convert method wrap every holder.getView call in a cast to RatioImage, ImageView, TextView or RatingBar, even though the lookup can already return the declared type. These casts are noise and show up as redundant-cast warnings. They should go, with behaviour unchanged, to match the other adapters, activities and fragments getting the same cleanup.

In convert, each widget (img_avtor, imDel, tv_name, tv_content, tv_time, ratingbar) is fetched with holder.getView and then explicitly cast to its declared type. Since the casts are being dropped, getView is probably generic over its return type, so the compiler infers the target from the assignment, as findViewById does on newer SDKs. That makes the casts redundant. Behaviour stays the same because an unchecked generic return is still checked at the assignment. A wrong id/type pairing would still fail with a ClassCastException at runtime, just as before.

I only drop the casts and keep the variable types. That keeps the declared types visible for readers, and the inference needs them anyway. The same cleanup goes into ApComment, ApMessage, ApNotice, TeacherDetailsActivity, OpinionActivity, FrExercise and FrTeacherOpinion. Plain View assignments such as ll_header need no change. A compile with no redundant-cast warnings and a quick render of the opinion list are enough to confirm nothing shifted.